The helper that builds API exceptions for GraphQL actions now names its parameters differently, so the group-details action must be brought in line. Failed requests should still report the operation name, the query variables as the request payload, and the cause, so failures stay traceable.

Today GetGroupDetailsAction builds errors in two places. In onFailure it passes query.name().name() positionally, GraphQlClientV2.getVariables(query) as `variables`, and the ApolloException as `throwable`. In the response branch with no payload it passes the response along with the same variables. Sibling actions are moving to `operationName`, `exception` and `requestBody`, and they read variables through getVariables as an extension on the operation, imported from GraphQlClientV2. I'll follow the same pattern here so every call site reads alike.

In onFailure, the variables go to `requestBody` through query.getVariables(), and the positional name and `throwable` stay as they are. The response-only overload evidently still accepts `variables`, since GetKinUtilizationAction keeps it while DeleteAssetAction uses `requestBody`. So I'll keep `variables` there and just switch to the extension call, but that overload still needs a look. A test should check that both paths still produce an exception carrying the operation name and the serialized query variables.